The my-listings screen does not build. Its composition body passes its state holders, coroutine scope and nav controller into the handler constructors with declared types that do not match what those constructors expect. It also reaches into unrelated classes: a generic composables holder for the loading header and a protocol parser for the screen body. I want the screen to compile and to render through composables that belong to my-listings. It should keep the current remembering and keying of every handler, so that loading, tabs, actions and navigation behave as they do now.

Right now `invoke` builds each handler inside a remembered-value group. It creates a `ListingRefresher` from the eight listing states plus repository, context, scope and nav controller, and a `NavigationHandler` for uploads keyed only on the nav controller. It then creates three `AddonActionHandler` instances (kinds 0, 1 and 2) from identical captures, two `ListingActionHandler` instances (kinds 0 and 1), and two `SubmitActionHandler` instances (kind 2 becomes `submitAction`, kind 1 becomes `submitHelper`). After that it calls `Composables.header` with the title, profile and the remembered refresher, and ends with `ProtocolParser.renderContent` taking eighteen values plus the composer and two zeros.

The first problem is typing. The locals are read as plain `MutableState` or untyped objects. The constructors, though, declare parameters from other packages (`state.MutableState`, `N.MutableState`, `app.state.MutableState`, and several `CoroutineScope` types), so the calls do not type-check. The second problem is ownership. The header and the body live on classes that have nothing to do with this screen, and a parser holding the screen's UI entry point is just wrong. The header really only needs to launch the load block keyed on route and profile. The body needs a top bar, the tabbed content and the delete confirmation.

I'll cast at each call site instead of retyping the fields or loosening the constructor signatures. The constructors are probably shared, and retyping the fields would ripple through every reader of those states. Casts leave the keys, the group boundaries and the "identity changes only with the four keys" behaviour of the header untouched. For the same reason the header call keeps the arguments it has today and only changes target, and the composer is cast to the Compose `Composer` where the new entry point needs it.

The casts only move failures to runtime. If any state object is not of the expected class, the first composition throws instead of the build failing, so I need to confirm that each state really is created as that type. One cast is unclear: `navController2` goes to `app.navigation.AppRepository` for `SubmitActionHandler` but to `t1.F_2` for `AddonActionHandler`. That needs a look against the real constructor before I trust it. The argument order of `renderContent` matters even more. Neighbours share function types, so a swap still compiles. Positionally, `threads` lands in live, `documents` in paused, `email` in error, `count` in busyId, `backAction` in onPostAd and `backAction2` in onBack, and `submitAction` and `submitHelper` land in onRetry and onRefresh. I'll check each of these against what the handler actually does.

Other places need the same treatment. `MyListingsContent` resolves strings and builds its tab-selection actions through classes that probably have to move alongside this screen. Any remaining callers of the old header or render entry point will need repointing too.

A test should compose the screen with fake states and confirm several things. The load block runs once on open and again only when route or profile changes. The live tab is shown first. Tapping back fires the back handler, not the post-ad one. Deleting waits for the dialog confirm before the delete handler receives the listing, and cancel clears the pending delete. It should also drive retry and pull-to-refresh to confirm each reaches the intended submit handler kind.